In a multi-party call, when participants drop out of the subscription set, their audio and video connections do not seem to be torn down properly. Also, shrinking the grid while a tile is locked full-screen can crash if that tile's position is no longer in the participant list. Departed peers should be cleaned up and grid shrinking should never crash.

In the loop that drops subscribers missing from `exclude`, the code removes the id from the iterated collection and from `audioPeers` and `videoPeers`, and only then calls `removePeer` with the audio and video peer ids. If `removePeer` or `getPeerId` relies on those maps to find the connection, which is probably the case, the lookup happens after the entry is gone and the connection is never closed. I'd move both `removePeer` calls to the start of the block, before any map removal, so teardown sees the live state. The roster update after that can stay as it is.

In the shrink path, when `gridAuxi.getLockGrid()` is not -1 the code calls `hideFullView(talkInfos.get(...))` with no range check. After participants leave, that index can be at or past `talkInfos.size()` and throw. I'd guard only the `hideFullView` call and still run `unlockGrid()` and post the retry, so the grid always unlocks. A test should lock the last tile, remove participants, then shrink, and check there is no exception and the grid ends up unlocked.